In the dua reader, a verse list row that gets reused for another verse can still show the previous verse's English translation, even when the new verse has none. Text alignment can carry over the same way. Each verse should show only the lines it actually has, laid out for that verse. Otherwise readers see a translation next to the wrong Arabic.

In DuaListionAdapter's bind, each translation line (transliteration, dz, English) is set to VISIBLE only when its language is selected (or, for dz, when dz_content is set) and the verse has that text. Nothing ever sets it back to GONE. Gravity has the same problem. The Arabic gets centred for couplets and the translations get CENTER_HORIZONTAL when alignCenter is true, but no branch resets them to START. A recycled holder therefore keeps whatever the last verse left. To fix it, every bind has to write both states: an else branch that hides each line, the Arabic gravity set to START before the couplet logic may centre it, and each translation's gravity assigned from alignCenter either way.

I prefer resetting inside the bind to turning off recycling, because the pattern in each branch stays the same. The test should bind row 0's holder again with a verse that has no dua_english and assert that item_dua_in_english becomes GONE. That means editing the stub's duas.json so the first dua's second verse lacks the field, then reloading the data before opening the reader.